The consent-approval screen no longer builds against the current shared theme, typography, lifecycle and consent-event APIs. The old text-colour property and title style set it references are gone, the theme colour getters no longer hand back a value the buttons can take directly, and the lifecycle callback and reset event have changed form. The screen has to compile again and look and behave as before: the approve and show-data buttons on the secondary colour, faded 40% borders and secondary text, the record count in a medium-weight style, and stale consent state still cleared when the screen is created.

This screen registers an `OnLifecycleEvent` callback that matches on the raw event and calls `onTriggerEvent(ConsentEvent.Reset)` on `ON_CREATE`. It colours two buttons with `ThemeColors.getSecondary()` passed straight into `ButtonDefaults.buttonColors`. It draws a card border and two faded labels from `ThemeColors.textColor.copy(alpha = 0.4f)`, and it styles the per-category record count with `AppTypography.titleStyles.robotoMedium`. Each of these now fails to resolve or type-check, because the shared APIs around the screen have moved. The view models are already being adapted the same way, for example `AcceptViewModel` switching to `state` and `AcceptEvent.Created`.

For the lifecycle callback, I convert the incoming value with `Lifecycle.Event.of(event)` before the `when`. The branches can then keep comparing against `Lifecycle.Event.ON_CREATE`, and every other event still does nothing. `ConsentEvent.Reset` is probably a singleton that now has to be referenced as `ConsentEvent.Reset.INSTANCE`. The behaviour I need to keep is that the reset fires on creation, so state from an earlier consent flow is cleared before the new notification is handled.

The theme getters probably return a raw colour value now, not a Compose `Color`. So I wrap `getSecondary()` in `Color(...)` at both button call sites. I considered adding a helper on the theme that returns `Color`, but wrapping at the point of use keeps this screen's change local. The new `CategoryTabs` file calls `ThemeColors.getSecondary()` inside `background(...)` without wrapping, so I still need to check which form each call site expects. `textColor` no longer exists, and the closest remaining role is `getTertiaryContainer()`. I use it, wrapped the same way, with the 40% alpha kept on the border and on both labels, so the faded look stays. The record count moves to `AppTypography.getHeadlineStyles().robotoMedium`, which keeps the medium weight. The exact size may differ from the old title style, and that is worth checking visually.

Elsewhere in the file, `AppTypography.getBodyStyles()` and the `StyledTextComponent`-style calls already use the getter form, so they should need nothing. I should still search the rest of the file and its neighbours for other uses of `textColor` or `titleStyles` that would break in the same way.

A test should pin down three things:
- An `ON_CREATE` event triggers exactly one reset, and other lifecycle events trigger none.
- Both buttons render with the theme's secondary colour.
- The border and the two secondary labels use the tertiary-container colour at alpha 0.4.

A screenshot or semantics check on the count text would catch an unintended size change from the style swap.